The view-binding classes do not use a single, consistent way to look up child views. They import a `ViewFinder` helper from several different packages (`binding`, `bindings`, `views`). They read IDs through `R.ViewIds` and its `ViewIds` alias, not the standard `R.id`. Some call `findChildViewById` and others call `findView`. This makes the bindings fragile and hard to maintain, and probably inconsistent with how the project's resources are generated.

All bindings, including the item_dynamic_interaction one, should find views the way standard AndroidX view binding does. The bind behavior should stay the same.

Right now the item_dynamic_interaction binding imports `ViewFinder` from the `binding` package. It reads each ID from `R.ViewIds`: iv_comment, iv_like, iv_send_msg, space_commont, space_heart, tv_comment_count and tv_like_count. It resolves each one with `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, every lookup stores its ID in `id` first, and the first null breaks out. That order is why only the first missing view gets reported.

The trouble is that the same job is done in several ways across the binding classes. Sibling bindings import `ViewFinder` from `binding`, `bindings` or `views`. Some use `findView` and others `findChildViewById`. Some reach IDs through an imported `R.ViewIds` alias. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the `ViewBinding` interface is already imported from that package. Standard resource IDs live in `R.id`. So I'm moving everything onto that pair. Writing yet another shared local helper would just add a fourth variant.

For this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, change each `R.ViewIds.x` to `R.id.x`, and change each `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. I keep the assignment order, the break-on-null structure and the plain `View` typing of spaceCommont and spaceHeart exactly as they are. That way the reported ID and the way types are accepted don't change. The lookups here have no casts, so they rely on `findChildViewById`'s generic return to infer types like AppCompatImageView and AppCompatTextView. That works only if `ViewBindings.findChildViewById` is generic. It is in AndroidX, but I should confirm the viewbinding version on the classpath has it.

Beyond this file, every other binding needs the same treatment. That includes dropping the `com.melmevo.mx.R.ViewIds` imports and converting `findView` calls. After that I'll probably need to check whether anything still references `ViewFinder` or `R.ViewIds` before any of those can be removed. A test should inflate the layout with one child missing, say iv_like, and assert that the exception names that ID. It should also check that a full layout binds all seven fields to non-null views.